When the photo adapter is configured to have no add tile, it still treats position 0 as the add tile whenever more photos may be added. Tapping the first real photo starts an add, or shows the "click save" toast in delete mode. Its delete button is also hidden. The first cell should behave like every other photo when there is no add tile.

In EditablePhotoAdapter, both the click handling and the view binding decide whether position 0 is the add tile by checking only canAddPhoto() && position == 0. The adapter already knows, through hasAddButton, whether an add tile exists at all. That check is ignored here, so a grid without an add tile still has its first real photo hijacked. On click it starts an add, or in delete mode shows R.string.s_1050_click_the_save. When delete mode is on, binding sets its delete view to GONE instead of VISIBLE.

I'll add the hasAddButton guard to both conditions rather than changing canAddPhoto(). That method probably also serves limit checks elsewhere, where it has to stay independent of whether a tile is rendered. Other places that map position to a photo index, such as getItem or getCount, still need a look to make sure they offset by the add tile only when hasAddButton is true. A test should use hasAddButton false with room left. Tapping position 0 should act on the photo, and in delete mode its delete view should be VISIBLE.